The test helpers can find a single view or row on a screen, but a test cannot collect every view of a given kind. The new flip-card test needs to read all the card WebViews on the study screen and check what each one shows.

Screens already walks a screen's view tree. The private find(View, Class) returns a matching view, probably only the first one, and the row lookups throw an AssertionError that lists texts(screen) when nothing matches. None of these hand back all the matches. The study screen probably holds more than one WebView for the card faces, and only some of them are visible at a time. So the test has to gather every WebView and then filter by isShown() itself.

I'll add a public generic helper that takes an Activity and a Class<T> and returns an ArrayList<T>. It walks breadth-first, starting from getWindow().getDecorView() and appending each ViewGroup's children to a growing list, so no recursion is needed and the results come out level by level. type.cast keeps the result typed. The decor view itself is also checked, and a screen with no matches returns an empty list rather than throwing. The real check belongs in the flip test: before the tap, the visible WebViews show "perro" and not "dog"; after tapping Flip, they show "dog".